Calling showSource with an empty pSourceID array crashes with a StringIndexOutOfBoundsException while the id string is being built. An empty id list should instead go through with an empty id string, so callers that pass no ids don't blow up.

Right now showSource builds ids by appending each element of pSourceID followed by a comma, then strips the trailing comma with substring(0, ids.length() - 1). When the array is empty, ids stays "", so the end index is -1 and substring throws. The existing comment even records this as a precondition, but nothing enforces it, so any caller with an empty list fails. I'll guard the trim so it runs only when ids is non-empty, and update the comment to say an empty array yields "".

I could instead reject an empty array up front with a clear exception. But callers probably already treat empty input as normal, and the rest of the method can carry an empty id string through. Whether the request with empty ids behaves sensibly downstream still needs a look. A test should cover {"1","2"} giving "1,2", a single id with no comma, and an empty array no longer throwing.